The AppUtils helpers use naming that does not match the project's Java style. The soft-keyboard methods take a parameter called `mEditText`, which reads like a member field even though it is a plain argument. The touch-bounds code stores window coordinates in a one-letter array `l`, which is easy to confuse with the digit 1. Readers and reviewers stumble over these names. The code should read cleanly with descriptive local names, and its behaviour should stay exactly as it is.

`showSoftInput` and `hideSoftInput` both take an `EditText` named `mEditText`. The `m` prefix is the Android convention for member fields, so in a static method's parameter list it is misleading. The fix is to rename it to `editText` in the signature, in the body, and in the `@param` tag of each Javadoc so the docs stay in sync. Further down, inside the `view instanceof EditText` branch, an `int[] l = {0, 0}` receives `getLocationInWindow` and is then indexed as `l[0]` and `l[1]`. A lowercase `l` next to index literals looks too much like a `1`, so I want `location` instead. The `left`, `top`, `right` and `bottom` computations keep the same arithmetic.

These are pure renames of a parameter and of locals. Java callers bind by position, so nothing outside these method bodies depends on the names, and the public signatures stay the same by type. I'm deliberately leaving the logic alone, including `SHOW_FORCED` and the redundant `view != null` check before `instanceof`, to keep this a low-risk readability cleanup. No new test is needed. The existing build and whatever tests cover keyboard handling should pass unchanged, which confirms the behaviour is identical.